Ad lifecycle events reaching the activity result callback arrive under the wrong names. A close is reported as a click, an open as an impression, and the reverse. Callers see miscounted or misordered events. Each adapter event should reach its matching callback method.

ActivityResultAdapter forwards four events to an androidx.activity.result.c_2 callback, with a null check in each. Today onClosed calls J0, onOpened calls N0, onClicked calls K0 and onImpression calls P0. From the reported symptom, the pairs are crossed. J0 is probably the click handler and K0 the close handler, so closed and clicked are swapped. N0 and P0 behave the same way for opened and impression. The fix swaps the targets: onClosed goes to K0, onClicked to J0, onOpened to P0 and onImpression to N0.

I keep the null guard and the one-to-one forwarding. The method names are unclear, so before relying on my mapping I still need to check what J0, K0, N0 and P0 actually do in c_2's implementation. I also need to check whether other adapters wired to c_2 share the same crossed mapping. A test should fire each adapter event on a mock callback and assert that exactly the matching method runs once. It should also assert that a null callback is a no-op.